In the ICPR filing integration test, the verify case builds its own throwaway User with a hard-coded id of 1 instead of using the shared admin user the test support provides. This duplicates setup and can drift from the shared fixture.

Right now ICPRFilingIT's verify scenario creates a new User, sets its id to 1L, and attaches it to the ICPRCheck form before calling the "verify" action on icprInfoAction. That hand-built user carries only an id. It repeats an assumption about which account exists, and it is probably meant to stand for the administrator anyway. FilingTestSupport, which the test extends, already exposes an admin() helper. Using that helper keeps the acting user consistent with the rest of the filing tests. It also drops the magic id 1.

The call becomes form.setUser(admin()). Once that is done, the User import is unused and should go. I still need to check that admin() returns an entity the action accepts, and whether it returns a persisted user or only one with an id. The assertion still has to yield "redirectQueryNO" from verify, so that expected outcome must hold with the shared admin user in place.